The enquete web view screen cannot get its view model through the app's Hilt view-model lookup, because EnqueteWebViewViewModel is not registered with it. Opening the enquete form needs that view model resolved, just like the AppInfo list and web view screens.

AppModule already registers the AppInfo view models by hand. Each gets two @Provides @IntoMap bindings under a @LazyClassKey. One is annotated @HiltViewModelMap and returns the instance as ViewModel. The other is annotated @HiltViewModelMap.KeySet and returns true. EnqueteWebViewViewModel has an @Inject constructor, and the activity and binding now call into it through initialize and the renamed flows. Nothing puts it into those maps, though, so looking it up by class would probably fail at runtime.

I'll copy the AppInfo pattern exactly rather than invent something else, so every view model stays consistent in this module. That means importing the class and adding both the instance binding and the key-set binding. Skipping the key entry is the mistake to guard against, because either map alone is probably not enough. A test should check that requesting EnqueteWebViewViewModel through the Hilt factory returns an instance.